MainActivity and WelcomeActivity read the app's verification result through two different names: a property in one and a getter call in the other. Both screens should use one shared top-level value, so that the build compiles and both screens react to a failed check the same way.

Right now MainActivity imports `isAPKVerify` from `com.draremex.porsche_project` and tests `!isAPKVerify`. WelcomeActivity imports `getIsAPKVerify` and calls `getIsAPKVerify()`. In both screens a false result starts `ApplicationBrokenActivity` and calls `finish()`. The top-level declaration in that package is probably being consolidated under the single name `IsAPKVerify`. Once that happens, the lowercase import no longer resolves, and neither does the getter.

I could keep a getter function and point both screens at it. But WelcomeActivity is already moving to read `IsAPKVerify` as a plain value, so MainActivity should read it the same way. That means one name and one call site style. In MainActivity I only update the import and the condition. The redirect to `ApplicationBrokenActivity` and the `finish()` call stay as they are. Any other references to the old names elsewhere in the project still need a search. A test should check two cases: a false value opens the broken-application screen and finishes the current activity, and a true value lets startup continue normally.